Picking a large camera photo, such as a 48-megapixel shot, to crop and set as the wallpaper fails today. The full-size image can run the app out of memory or be too big for the screen's canvas to draw. The photo should open for cropping at a size the screen can show, and "Set wallpaper" should still work.

Right now WallpaperCropActivity opens the intent's URI with the content resolver and calls BitmapFactory.decodeStream on it with no options. The bitmap comes back at full resolution. An 8000×6000 photo decodes to a bitmap far larger than the screen, and a hardware canvas refuses to draw a bitmap over 100 MiB. The crop view then either can't draw it or the decode runs out of memory. The screen doesn't need that many pixels. I'll decode through SizedImageSource with the display's widthPixels and heightPixels. It scales down by powers of two only while the result still covers the screen, so the crop keeps enough detail. This keeps the activity free of stream handling. The BitmapFactory and InputStream imports go away. IOException stays imported, probably for the wallpaper-setting path. One thing to check: the old code caught IOException and SecurityException and left the bitmap null. I need to confirm decodeSampled also returns null on failure so the existing null handling still applies.

The test should write an 8000×6000 PNG and launch the activity with it. It should check that the activity isn't finishing, and that cropView's bitmap is non-null and at most 100 MiB. Then it should draw the decor view, tap the set_wallpaper_button, and confirm that the system wallpaper is set and the activity finishes.